When I back out of the first create-booklist screen with unsaved input, the "友情提示" confirmation should behave like the app's other two-choice prompts: "离开" as the confirming action that closes the screen, and "继续编辑" as the cancelling one that keeps the user editing.

Today, when there is unsaved input, CreateBooksFirstActivity builds a TipsDialog and calls addButton twice. It passes "离开" with CreateBooksFirstFinishListener and "继续编辑" with CreateBooksFirstEmptyListener. Elsewhere in the reader, the add-to-shelf prompt already uses setOkButton and setCancelButton, so positive and negative roles are explicit there. Relying on addButton leaves the role of each button up to call order and whatever that method does internally. I'd rather state the intent directly.

I'll switch to setOkButton for "离开" and FinishListener, and setCancelButton for "继续编辑" and EmptyListener. The listeners keep the same meaning; I won't swap them. The else branch that calls finish() directly when there is nothing to lose stays unchanged. I still need to check whether addButton has other callers before deciding its fate. A test should confirm that the ok button finishes the activity and the cancel button leaves the screen open with its input intact.